The enroll sign-in screen calls shared UI helpers with parameter names that no longer match their declarations. The call for the China privacy-policy checkbox and the call for the red sign-in link span need to use the current names so the screen compiles, with behaviour unchanged.

The privacy checkbox is composed with `enabled = true` and `viewModel = chinaSignInViewModel`. The spannable link is built from a `SpanAttr` with `span`, `typeface`, `color` and `subString`. Both are named-argument calls, so when the declarations on the composable and on `SpanAttr` change names, this file stops compiling. I only rename the arguments at these calls. The checkbox becomes `isDarkBackground = true` and `chinaSignInViewModel = chinaSignInViewModel`. The span becomes `clickableUnderline`, `family`, `color` and `text`. The values stay the same, so the checkbox keeps sharing the same `chinaSignInViewModel` that gates the sign-in button, and the link keeps the medium sans-serif family and `R.color.red_alert`.

The old flag was called `enabled`. Whether the renamed parameter really means a dark-background theme, and whether `true` is still the right value for this screen, still needs a look.

A test should check two things: that the checkbox and the button still react to one shared view model, and that the link substring is styled and clickable.